The recent-filters screen has a per-entry "save as alert" control, but nothing verifies where tapping it leads. That tap should open alert creation, whose screen another effort is building. Extend the filters test to cover this route so a broken link is caught.

The existing filters test already goes from a recent filter back to HomeFragment and checks the result count ("4 resultados") and the search type id. After that point I want to navigate to recentFiltersFragment with the NavController on nav_host_fragment. Then I wait until the list holds two children, tap the recent_filter_alert view on the first row, and idle the main looper so the navigation goes through. The target CreateAlertFragment is being built under a different issue, so it may not be instantiable yet, or it may not be a class at all.

I don't want the test to depend on that, so I catch Fragment.InstantiationException and pull the class name out of its message with a regex. If no exception is thrown, I read the class of the shown fragment instead. Either way, I compare the result against the fully qualified name com.elriren.realestate.listing.ui.CreateAlertFragment. That pins the route without requiring the screen to exist. The test probably needs imports for View, Looper, shadowOf and Fragment.